The promo splash story screen no longer builds against the current screen base class, its view model and the flow router. It still refers to the old names for the view model's observable state and to router and parent-lookup calls that have since changed shape. The screen needs to work with the current APIs. Its behaviour must not change: progress segments, the image and video content, story text, the pause state, the error toast, and the close animation that shrinks the screen into a target rect and then leaves the flow. Until this is fixed, the stories flow cannot ship.

Today PromoSplashImageFragment extends FlowUnitFragment and, in bindViewModel, observes a set of LiveData on its view model. Those are position, title, bannerIndex, duration2, paused, player, contentState, storyText, finishEvent and closeRect. Each observer drops null values; most update the SegmentedProgressBar, the content ImageView, the SimpleExoPlayerView, or the story text, while finishEvent shows a toast and closeRect starts the close animation. The fragment also declares isFullScreen as an override. When it closes, it looks up the parent router through a generic findParentRouter<StoriesFlowRoot>() and calls clearBackground on it. After the close animation ends, it calls router.exit().

The fragment has fallen out of step with what it depends on. The view model now exposes its streams under names ending in Live, and a few of them are named differently, not just suffixed. Position is now currentPositionLive. The stream that feeds setSegmentCount is bannerCountLive, which finally matches what it carries. The odd duration2 becomes durationLive. The base class probably no longer declares an overridable isFullScreen, so the override modifier has to go. The router call that ends the flow is finishFlow rather than exit. findParentRouter no longer takes a type parameter. The other screens moving to the same base show the same pattern: renamed view model streams, a non-generic findParentRouter, and renamed inset accessors. So this is one migration across the screens, not a local bug.

I'll keep the fix mechanical. I rebind each observer to its new stream name and leave each observer body exactly as it is. Where the parent router has to be a StoriesFlowRoot, I use a safe cast, (findParentRouter() as? StoriesFlowRoot)?.clearBackground(). That keeps the old tolerance: when the parent is some other router, the call does nothing and nothing throws. A hard cast or a new helper on the base class would also compile. But the hard cast adds a crash path, and the helper widens the change beyond this screen. I keep isFullScreen as a plain val rather than deleting it, so the value stays on the fragment. I still need to check whether anything reads it now that the base no longer drives full-screen mode through it. If nothing does, the screen may quietly lose its full-screen layout, and that should be confirmed on a device.

There are a few edge cases. finishEvent still only shows the story_play_video_error toast and does not close anything, so that stays the same. In animateToRect, the early return when animator is non-null still guards against starting a second close animation. onAnimationEnd still clears the field before leaving the flow. finishFlow has to mean the same thing to the stories flow as exit did, which is leaving the flow after the splash. That is worth checking in the router, so the back stack isn't left holding a detached screen.

Outside this file, the view model has to actually expose currentPositionLive, titleLive, bannerCountLive, durationLive, pausedLive, playerLive, contentStateLive, storyTextLive, finishEventLive and closeRectLive with the types the observers expect. That means an Int for the position and the segment count, a Boolean for the pause state, the player for the video view, and a Rect for closeRect. The sibling screens under the same base are being moved in step: supermarket, shop chooser, cart container and checkout.

A test should pin down several things. Emitting on bannerCountLive sets the segment count and emitting on currentPositionLive sets the completed segments. A true on pausedLive pauses the bar. A non-null closeRectLive hides the close button, clears the background only when the parent is a StoriesFlowRoot, and finishes the flow once the animation ends. A second close request during the animation must be ignored. Null emissions must leave the views untouched.